Pegasus horses never breed. Two of them fed breeding food go into love mode and show hearts, but they never approach each other and no foal appears. The chest-carrying pegasus has the same problem. Pegasi should breed the way ordinary horses do.

EntityPegasus extends EntityHorse but overrides func_184651_r to build its own task list: swimming at 0, wandering at 6, watching players at 7 and looking idle at 8. Because the override replaces the parent's task setup entirely, the horse's own mate task is never added. Love mode is still set when the pegasus is fed, but nothing walks it to a partner or spawns the child. The fix is to register EntityAIMate at priority 2 with speed 1.0 and AbstractHorse as the partner class, matching what the host horse would have. Putting it in the override keeps the custom flight-oriented task set intact, which calling the parent's setup would not do.

The same gap exists in EntityChestPegasus, which extends EntityDonkey, so it needs the same addition. Because the partner class is AbstractHorse, cross-breeding with ordinary horses or donkeys probably depends on each class's canMateWith logic and still needs a look. A test should put two pegasi in love next to each other, tick the world, and check that a child spawns.